The live TV screen misbehaves around its lifecycle. The background service connection can leak if the screen closes before the service finishes connecting. Player recreation can crash when the TV view is absent. A finished channel change still looks pending afterwards.

In the teardown path I only call unbindService when mMolService is non-null. That field is probably set only once the connection callback fires, so a bind still in flight when the activity goes away is never released. That leaks the connection, and the callback may arrive later on a dead activity. I want to unbind unconditionally and then clear the field. The catch is that unbindService throws if nothing was bound, so I still need to confirm that bindService always runs on the matching lifecycle path before this point.

recreateLivePlayer calls getLiveTvView() without checking it, so I add a null guard next to the existing exoPlayer check. The channel-change runnable also keeps mChannelChangeRunnable pointing at itself after it runs, so other code probably thinks a change is still pending. At the end of run I clear the field, but only when it still refers to this instance, so a newer scheduled runnable is not discarded. Tests should cover closing the screen before the service connects and running a channel change followed by a second queued one.